The export screen that writes business cards to a CSV file and uploads them to Google Drive is hard to read and risky to change. Objects are created only to be overwritten at once. Values that are already strings get extra conversions. A bare number stands in for a request code that already has a name. The background token task and the upload method have vague names, and the task has a field that hides one on the activity. I want this class cleaned up so it is easier to maintain, with the exported CSV, the Drive upload and the authorization flow working exactly as they do now.

The activity builds the same CSV in two places: the local export method and the worker thread in saveFileToDrive1. Both start by declaring a BusinessCardReader with new, set it to null, and copy adapter into a second ListAdapter variable called my. Then they read each row from my and call toString on every getter before passing the value to csvValue. onListItemClick also builds a throwaway BusinessCardReader just before assigning the list item to it. None of these allocations is ever used. The extra adapter alias and the toString calls make it harder to see what each loop really does.

I'll declare bcr inside the loop, read it straight from adapter.getItem, and pass the getter results directly to csvValue. The getters probably return String already, so toString returns the same value. The one difference is a null field. Right now a null throws a NullPointerException before csvValue is ever called. After the change, csvValue receives the null, so I still need to check how csvValue handles null before I treat this as behaviour-neutral. Both copies of the loop get the same edit so they stay in step. I'm not merging them into one shared helper, because that would change the structure more than a tidy-up should.

The token-fetching AsyncTask is named Async, and its Context field is named credential. That name shadows the activity's GoogleAccountCredential field, also called credential. The field also has an initializer that calls getApplicationContext(), and the constructor overwrites it right away. I'll rename the class AccessTokenTask and the field context, drop the redundant initializer and the explicit super() call, and create and execute the task in a single expression. I'll also rename saveFileToDrive1 to saveFileToDrive, since there is no second variant. Every caller and comment that mentions the old names has to change with it: both onActivityResult cases, the javadoc on getAccessToken, the comment near the account picker, and the comment in the UserRecoverableAuthIOException handler. The method is private, so I expect no callers outside this class, but a project-wide search for the old names is cheap and worth running.

In getAccessToken, the consent intent is started with the literal 2, and a comment explains that 2 means REQUEST_AUTHORIZATION. I'll use the constant and delete the comment. The result still reaches the same onActivityResult case, as long as the constant's value matches what the comment claims, and I'll confirm that.

The remaining edits only inline temporaries: the dialog returned from builder.create, the folder returned by the insert call, the FileContent and file-array variables declared and assigned separately, and the folder variable f first set to null. I'll also shorten the fully qualified Drive.Files.List type, because Drive is already imported for the method's parameter. The order of calls stays the same everywhere. That includes the existing arrangement where the token task and the upload thread start together without ordering, which I'm leaving exactly as it is in this pass. The intent extras in onListItemClick keep their key names.

A test should show that, for an adapter holding a few fully populated cards, both the local export and the Drive path write byte-for-byte the same CSV as before: same header, same column order, same separators. It should also cover one card with a null field, to pin down what csvValue now does with it. Beyond that, a check that the consent result lands in the REQUEST_AUTHORIZATION branch, and that a list click still hands Form the card under the expected bundle keys, would cover the remaining paths.